The Qiniu upload test in UtilsTest builds two identical anonymous UploadQiniuCallBack instances: one for the upload with a mismatched key, and one for the later upload where missing files surround a real one. Both callbacks do the same thing, appending the returned keys or "error" to the shared result list. The duplication makes the test longer and harder to read. A single callback should serve both uploads, with no change to what the test checks.

The test collects upload outcomes in a shared list, got. The first call to UploadQiniuUtil.getInstance().uploadFile uses a token whose key is replaced with "otherKey" and an inline anonymous callback. The second call uses the real token, after got.clear() and after adding two nonexistent files around a.jpg, and passes a second anonymous callback with the same body. Both callbacks close over the same final got list, so they are interchangeable. I plan to declare one local UploadQiniuCallBack, cb, before the first upload and pass it to both calls.

I prefer this to a helper method or a named inner class because the callback only needs the local got list, and a local variable keeps the change within the test method. Reusing the instance across two uploads is fine as long as the callback holds no state of its own. Its only state is got, which the test already clears between phases. One thing to confirm: a late callback from the first upload could append to got after the clear. That was also true with two separate instances, since both wrote to the same list, so sharing cb does not change the timing. The waitUntil conditions and the assertions stay the same, and the test should still pass unchanged.